A group's padding is wrong when it has a decoration such as a title bar. For decorations placed on the top or bottom edge (types 101, 102, 117–120), the extra padding follows the decoration's width. For those on the left or right (types 115, 116), it follows the height. Lengthening a title's text changes how far the content is pushed down, which is wrong. The padding should track the dimension that actually intrudes on the content.

Right now the padding method loops over decorations and adds one dimension to one side. It adds `decoration.getWidth()` to the bottom (d2) for types 101, 119 and 120, and to the top (d) for 102, 117 and 118. It adds `getHeight()` to the left (d3) for type 115 and to the right (d4) for type 116. The axes are swapped. A band across the top or bottom takes up vertical space, so it should add its height. A band down the side takes up horizontal space, so it should add its width. I'll swap those calls and leave the mode guards alone. Modes 2 and 3 still skip the vertical cases, and modes 1 and 3 still skip the horizontal ones. I'll also correct the comments, including the worked example: a 102 decoration 20 high in mode 0 with padding 15 gives top 35, bottom 15, left 15, right 15.

The auto-size test currently changes the title text and reads the width. That locked in the bug. It should instead set the decoration size and read `getHeight()`. It should check that Y shifts by that height and that the preferred height grows by the same amount. The side decorations, 115 and 116, probably deserve a test of their own.